When a gap-fetch poll comes back unsuccessful, the caller's gap-fetch callback is never invoked, so whoever is waiting for gapped messages hangs or never learns the fetch finished. Every fetch should end in exactly one callback, with no messages when the poll failed.

Right now deliverGapMessages only touches the callback inside the isSuccessful() branch. There it pulls getMessages(), logs "retrieve no message" when the list is empty, and passes the list to onFetchGappedMessages. When the response is not successful the method just returns. The comment above it describes that silence as intended, but to a consumer waiting on onFetchGappedMessages a failed poll looks the same as a poll that never finished.

The simplest fix is an else branch that calls onFetchGappedMessages with Collections.emptyList(). That matches what consumers already handle for a successful response with no messages. I am not adding a separate failure callback, because that would mean changing the GapFetchCallback interface and every implementer. I need to rewrite the comment to describe the new behaviour. I also need to confirm Collections is imported, and check that no implementer mutates the list it receives, because the empty list is immutable. A test should pin down that a non-successful response calls onFetchGappedMessages exactly once with an empty list, and that a successful response still delivers getMessages() unchanged.